The view-lookup code across the app still wraps every findViewById call in an explicit cast to the target view type, and a few methods keep throwaway locals just to return them. Static analysis flags these as redundant, and they clutter the code. I want the noise gone everywhere without changing behavior.

In CustomViewLoader, displayImage casts the result of itemView.findViewById(R.id.item_im) to ImageView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so that cast does nothing. createImageView inflates R.layout.custom_loader_view with a null parent into a parentLl local and then returns it straight away. I will drop the findViewById cast and return the inflated view directly. The LinearLayout cast on the inflate result has to stay, because inflate returns a plain View. The ClassCastException on BannerEntity also stays as it is, since that is a real narrowing.

The same cleanup goes across the adapters, holders and activities. Before I assume the generic findViewById signature applies, I should check the compile SDK. For any view in the layout XML whose type differs from its field, the failure still comes at runtime as a ClassCastException, just as it did before. A quick smoke test that inflates each item layout and binds it should be enough to confirm nothing changed.